The voice-record API calls for updating the voice, getting an upload URL and fetching the audio URL accept a success response even when its data is null or invalid. Callers then handle a bad payload as a success. These calls should fail cleanly instead.

Right now VoiceRecordApi declares updateVoice, generateUploadVoiceUrl and getVoiceAudioUrl as suspend Retrofit calls that return Result. No response validation is declared on any of them. If the backend answers with a success envelope but a missing or malformed body, callers probably get a success Result that carries null or an unusable value. The UploadVoiceUrlResponse and the audio-url String are the risky ones. The net library already has a NotNullAndValid annotation, so I'll mark each of the three endpoints with it. That way the existing result adapter does the check and turns a bad payload into a failure. I don't want to add null checks in the repository.

One open point is updateVoice, which returns EmptyResponseData. I need to check how the annotation treats empty-data types so that a normal empty success is not rejected. I also need to confirm that the call adapter actually reads this annotation on suspend functions. Tests should assert that a null payload yields a failure Result for each endpoint, and that valid payloads still succeed.